On MGTV phone search with dynamic and TV results, searching "快乐" offers only three entries for 快乐星期六: 独播, 精彩花絮 and 后台探班. The numbered episodes (第1期 onward) are missing, so users cannot pick a regular episode. The chooser should list every entry, across pages.

Today the chooser for this program stops at three titles, and the behind-the-scenes clip sits right after the highlights. That suggests the episode list is probably read from a single response, or only its first page, so the numbered episodes are dropped. The full list is long, so I would rather load further pages when the user asks for them than fetch everything before showing the chooser. The chooser then grows page by page and keeps the server's order.

Edge cases are the last, partial page, ordering across page boundaries, and making sure choosing a title that arrives late still resolves to its link. The test should check that the first page holds 30 titles and starts with 独播, 精彩花絮, 第1期. After one more page, the 60th title should be 第58期. After the next, 后台探班 should be the 65th and last entry, and choosing it should still return its dynamic mp4 link.